On the corralones map, two quick camera moves can overlap. If the first load brings back its sites and the second load then fails (for example, the server drops) before the first reaches the map, the sites from the first load are lost. The code can also read a list that is now null. A failed load should show the connection error toast, and the sites an earlier load already returned should still be put on the map.

Today CargaChinches writes its parsed list into the static sitesListMarkertC and returns that static field. onPostExecuteWork checks that the result is not null, but it then reads MapaCorralonesFragment.sitesListMarkertC instead of the result. When two requests overlap, a later request that fails sets the static field to null in its else branch, and it probably does the same in the parse-exception path. The earlier request's post-execute then loops over a null or replaced list and calls size() on it. Its own sites are never drawn, or it crashes. The null check on the result does not guard the loop when requests overlap, because the loop then reads a different reference.

I'll keep the static assignment, since other code or tests may read it. But CargaChinches should return the handler's list directly on success and return null on any failure, so each request carries its own result. onPostExecuteWork will then iterate the result it was given. MapaFragment has the same pattern with sitesListMarkert and needs the same treatment so both tabs behave alike. A test should hold the main looper and fire two moves over the same spot. It lets the first load finish, points the server at a dead address so the second load fails, then runs the queued post-executes. It checks for the connection error toast and that the first load's marker ("Depósito Vehicular Cuauhtémoc" on the corralones tab) is still on the map.